The purchase-history list adapter looks up its row views through a `ResourceIds` nested class on `com.lanbetec.tools.R`. The rest of the adapters are moving to the standard Android `R.id` identifiers, so this adapter should do the same. The goal is to keep the whole module building against a single, conventional resource-ID scheme.

Right now `PurchaseHistoryAdapter.convert` casts the item to `LotteryRecord2`. It then fetches `ivLotteryStatus` and sets `tvGoShow` (amount as text), `tvTitle`, `tvTypeName` and `tvCreateTime`, all through `ResourceIds.*` via a nested import of `com.lanbetec.tools.R.ResourceIds`. Sibling adapters such as `RechargeWithdrawAdapter` and `ProvideHelpDetailAdapter` use the same nonstandard accessor, while others use `R.ViewIds`. The view-binding class for this same item layout is switching to `R.id`, which probably means the nested ID classes are going away and this file would stop compiling. The fix is to point every lookup at `R.id.<name>`, keeping the same view names, and to drop the nested import.

The simplest form is to replace the `ResourceIds` import with a plain `com.lanbetec.tools.R` import. That duplicates the existing import, which Java tolerates, but I may tidy it later. I considered a local alias class instead, but it would only keep the odd scheme alive. The result-based status-icon logic further down stays as it is. A build, plus a check that the list rows still show title, type, time and amount, is the real test.